Many classes in this package import and use Byte Buddy's assigner typing under the binary name Assigner$Typing. That is not valid Java source for a nested type, so these files do not compile. They need to refer to the nested enum the normal way so the package builds.

ParameterInvocation imports net.bytebuddy.implementation.bytecode.assign.Assigner$Typing. Its toStackManipulation takes a parameter of that type. The `$` form is the JVM binary name of the nested Typing type inside Assigner. A Java compiler does not resolve it through an import like this, so the import and every use of the type fail. The same pattern shows up in AssignableTarget, TypeAssigner, the key classes, ClassConstantValue and others, and all of them must change together, or the interfaces and their implementers disagree.

I'll import the outer Assigner and write Assigner.Typing. I could import Assigner.Typing directly and use bare Typing. But qualifying through the outer class matches how TypeDescription.Generic is already written and keeps the origin clear. Behaviour is unchanged, since only the spelling of the type moves. The test is that the whole package compiles. The equality and hashCode code that reads typing in the key classes should then work as before.